The play-record logic in MainActivity keeps its value in a field and parameter named as if they were a URL, but the value is probably the channel name. The misleading names make the record code easy to misuse. The names should say what is stored, and behaviour must not change.

Today setPlayUrlRecord takes a string, sets playerType from playerSettings.getPlayerType() (0 gives "hardplayer", anything else "softplayer") and stores the string in currentUrl. It then removes any pending message 20 on uiHandler and schedules a new one. After an option changes, the option handler calls setPlayUrlRecord(currentUrl) again, so the record picks up the new decoder type. The value passed in is probably a channel name rather than a stream address, so "url" is the wrong name for both the field and the parameter. I still need to check the other callers to confirm this.

I only rename the field to recordedChannelName and the parameter to channelName. The method name stays the same, so its callers need no edits. I don't merge this field into currentChannelName. The recorded value is whatever was last handed to the record, and that may not always match currentChannelName, so merging them could change what gets recorded. The field stays null until the first call, as it is now. A check should confirm that the same value is recorded and that message 20 is still rescheduled after an option change.